On the channel list screen, an error response from the channel endpoint crashes the screen instead of showing "No Videos Found!" with empty tabs. The interstitial ad on dismissal of the loading dialog is also shown without first checking it is ready. The static activity fields keep older screens reachable after they close. The screen should handle these cases cleanly.

In onResponse, VidChannelListActivity reads response.body().list straight away. When the server answers with an error status, Retrofit hands back a null body, so this throws a NullPointerException rather than reaching the "No Videos Found!" toast. I will add a null check on body() at the front of the same condition. An error status then goes down the existing empty path: a toast, no pager setup, no tabs. A test should point the base URL at a missing path, expect that toast, and assert that tabLayout has zero tabs.

In the dialog's d() callback, interstitialAd.b() runs once with no check and then again inside the if (interstitialAd.a()) guard. So it runs even when the guard fails, and twice when it passes. I will remove the unconditional call and keep the guarded one. The static currentActivity holds on to the latest instance after that screen is gone. I will make it an instance field, as the sibling activities are getting too. The consent dialog receives it as an argument. Any other code that reads it statically still needs a look.